On the cookies page in settings, the choice for market cookies does not stick. Flipping the market switch should update the stored preference the same way the download settings switches do. Otherwise the user's choice is quietly lost, and anything that reads it later acts on the old value. This page should be covered by the same kind of settings test as the other pages, so it does not break again.

In SettingsCookiesFragment, onViewCreated styles the toolbar from `preferences` and wires up the page. The switches work through a separate `projectPreferences` field, which probably is never given a value before the listeners use it. A toggle then either fails or writes nowhere, so `isCookiesMarket` never changes. The simplest fix is to assign `projectPreferences = ProjectPreferences.getInstance(requireContext())` in onViewCreated, right after the `super.onViewCreated` call. There `requireContext()` is certainly valid, and the assignment runs before any listener or initial switch state depends on it. I could turn the field into a lazy property instead. Setting it in onViewCreated, though, keeps the fragment's current field declaration and only puts the missing initialisation where the view setup already happens. I still need to check that nothing earlier in the lifecycle touches the field.

The test belongs in SettingsPagesTest, next to the Wi-Fi switch test, and follows the same pattern. It opens SettingsActivity with `openSettings()`, finds the NavHostFragment at `R.id.settings_nav_host`, and navigates to `R.id.settingsCookiesFragment`. It idles the main looper so the fragment's view exists, then reads `isCookiesMarket()`, toggles `R.id.switch_cookies_market`, and asserts the value changed. Comparing against the value before the toggle, not a fixed true or false, keeps the test independent of the default. I'll also extend the class doc comment to mention the cookie choices.